The mobile contacts screen casts results it already gets as the right type. Both the item binding and the contact-detail handler cast the entry from the filtered section list to ContactsInfoVO. The casts add noise and hide the real types. They should go, with behavior unchanged, to keep the adapter readable.

In getItemView and in openContactDetail, the adapter calls ContactHelper.filterBySortLetter with mobileContacts and the section's letter, takes the element at position, and casts it to ContactsInfoVO. If the helper's return type is generic over ContactsInfoVO, the cast is redundant and only clutters the lines. It can also hide a future type mismatch until runtime. I still need to confirm that filterBySortLetter really declares a typed list. If it returns a raw List, dropping the cast would not compile, and the fix would belong in the helper's signature instead. The same cleanup goes through FeedDetailActivity, where getRefreshableView() already yields a ScrollView.

I am deliberately leaving the lookup itself alone. The section is still filtered again on every bind, and position still indexes the filtered list, not mobileContacts. Caching the filtered sections would be a separate change. No new test is needed beyond the build compiling. A quick check that tapping a contact still opens the right detail is enough.